The Finn mob's class carries casts that do nothing. The renderer is cast to RenderLivingBase before it is passed to LayerHeldItem and LayerBipedArmor. The sound getters cast a value that is already a SoundEvent back to SoundEvent. An integer literal is wrapped in an int cast. These casts add noise, require an import that is otherwise unused, and make the mob classes harder to read and compare. I want them removed, with rendering, equipment and sounds behaving exactly as they do now. The same cleanup is being applied to the other mob classes.

The Finn element builds a custom RenderBiped called customRender. It adds a held-item layer and an armour layer, and each layer receives customRender cast to RenderLivingBase. The armour layer is an anonymous subclass whose func_177177_a sets both armour models to plain ModelBiped instances. The entity equips an e11 blaster in its main hand using an ItemStack whose count is written as (int) (1). Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup on SoundEvent.field_187505_a wrapped in an explicit (SoundEvent) cast.

Every one of these casts is redundant. RenderBiped is a RenderLivingBase, so the upcast is implicit. The literal 1 is already an int. The getters are declared to return SoundEvent, so the cast on the lookup result is probably a no-op as well. I'm removing the casts rather than writing them in a tidier style, because keeping them would suggest a conversion happens where none does. Once the RenderLivingBase cast is gone, its import has no other use, so it goes too.

Behaviour must not change. The layer constructors should still resolve to the same overloads, the stack count stays 1, and the sound lookups still use an empty ResourceLocation. The teedo, snoke, palpatine and tuskenRauuber classes get the matching cleanup so they stay consistent with this one. No new test is needed. The check is that the class compiles without warnings about the dropped casts or a missing import, and that the mob still renders with its held item and armour layers and spawns holding one blaster.